The LifecycleTarget accessors `isFragment()` and `getFragment()` are misleadingly named. They check for and return a FragmentActivity, not a Fragment, so callers can easily assume they get a Fragment. The names should say that they deal with a FragmentActivity, and the class comment should match.

Today LifecycleTarget wraps a target object. `isFragment()` tests `target instanceof FragmentActivity`, and `getFragment()` casts the target to FragmentActivity without any check. The class comment tells callers to call isActivity or isFragment first. The behaviour is fine, but the names promise a Fragment. That is a different Android type, and a reader could wrongly expect fragment lifecycle support or try to pass a Fragment in. I am renaming the pair to `isFragmentActivity()` and `getFragmentActivity()`, leaving the logic and the unchecked cast as they are, and updating the comment to match. I prefer renaming over adding real Fragment support, because the task is only to make the names honest.

One thing to keep in mind is that a FragmentActivity is also an Activity. `isActivity()` is therefore still true for it. The order in which callers branch probably matters, and I should check it. Every caller of the old names, in the other files, has to change too, because the old methods disappear. A small test should confirm that a FragmentActivity target reports `isFragmentActivity()` true and that `getFragmentActivity()` returns the same instance.